The pattern-matching and name-building helpers are called by several different names across the game panes: findMatches and findAll for the same job, countMatches, buildName. This inconsistency makes the helpers confusing to use. Every pane should call them through one short, consistent set of names.

In this pane, getExtraAssets collects two lists from the asset names with PatternMatcher.findMatches: the right/wrong images and their voice assets. It then builds each entity name with NameBuilder.buildName. Other panes do the same work through findAll, countMatches and buildName. So the same operation travels under two or three names, depending on which pane you read.

The helpers are being given shorter names: match, count and build. Every call site has to move with them. Here that means the two matcher calls and the name builder in the loop. The basket, click-card, fill and memory panes need the same treatment, and findAll folds into match as well. Keeping the old names as deprecated aliases would leave the inconsistency alive, so I am renaming outright. The patterns, the loop and the naming scheme stay unchanged. The rename has to preserve ordering and match semantics, and a test should check that match returns the same list, in the same order, that findMatches returned for these patterns. Any remaining callers of the old names still need a look.